Every item class in the items package repeats the same constructor boilerplate: it sets the unlocalized name and registry name, puts the item on the mod's creative tab, and adds itself to the item list. Consolidate this so each item states only what is specific to it. Then a new item can't forget a step, and the setup can change in one place.

Right now Rake, like Resin, Bait, Slingshot, BlockSpinner, HandPlow, ObserverDeactivator and ThrowingKnife, extends Item directly. Each constructor calls func_77655_b(name), setRegistryName(name) and func_77637_a(Main.svutilstab), then ModItems.ITEMS.add(this). The durability tools also set a stack size of 1 and their durability. The shared part is identical everywhere. I want one ItemBase in the same package whose constructor takes the name and does those four steps. Each item then calls super(name). A static helper would also work, but a common superclass lets the compiler enforce that it gets called.

In Rake, func_77625_d(1) and func_77656_e(durability) stay after super(name). The order change doesn't matter, because registration into ModItems.ITEMS only stores the reference. The imports of Main, ModItems and Item become unused and go. ItemBase itself still has to be written, and it must not skip any of the four steps. A check worth keeping: every item still shows up in ModItems.ITEMS and on svutilstab with the same registry name, and the rake still has a max stack of 1 and its durability.